The launcher harness stops waiting once the recycler view is shown, but it is shown while still empty. The printed screen dump then misses the content. The harness should wait until the list actually has rows, so the dump reflects what users see.

Right now, AppLauncher.start builds NavigationActivity and waits up to 60_000 for bottomNav to be shown. It then waits the same way for R.id.recycler to be shown. Being shown only means the view is attached and visible, not that an adapter has bound items. So shownViews can run against an empty list and print a screen with no content. I'd rather check what matters: cast the view to RecyclerView and wait until childCount is above zero. A missing view counts as zero, so the wait keeps polling instead of throwing. I keep the same timeout. The bottomNav wait stays as it is.

Deep link routing is changing at the same time. HomeFragment now opens only "rubrique" links, and MainFragment handles "premium" by switching tabs. That means the first list populated at startup probably still comes from the home tab. That needs a look if the default tab changes.